The static flag on MyApplication that stops the rate dialog from reappearing in the same run is called sdkReady. That name suggests SDK initialisation, not a dismissed or answered dialog, so every gate that checks it misleads readers. It should be renamed to match what it tracks, with no change in behaviour.

Every place that may offer the rate dialog includes the same test, some alongside other conditions: an even draw from 1 to 10, "rate_pref" not set in "mypref", and MyApplication.sdkReady false. This adapter's save path is one of them. RateDialog sets sdkReady to true on close, share and rate, so in practice the field records that the dialog was answered in this process. The name suggests SDK readiness, and a reader could easily treat it as an initialisation check. I am renaming the field to rateDialogAnswered rather than adding a second flag, because the meaning and the writers stay exactly the same.

The rename has to reach every reader at once. That means this adapter, the wallpaper and video activities, the download callbacks, OnlineVideoFragment, RateDialog's three setters, and the comments that name the flag. The declaration in MyApplication probably also needs the new name, and I still need to check it for any other users. SettingsAndDialogsTest resets the flag per test and asserts it becomes true after close and share, so its references should switch to the new name and keep the same assertions.